Instruction replies that arrive from the terminal in more than one chunk currently fail with code 65 ("compos data fail") as soon as the first piece comes in, and the rest of the reply is ignored. A task should instead wait for the remaining chunks and answer once the frame is complete. Frames that are actually broken should still be reported, and a frame that never completes should end in the usual timeout. Each task must answer exactly once, even when a reply and the timeout land at about the same time. A late null delivery must not produce a second answer.

Today the constructor of InstructionTask starts a local Timer that fires after timeoutSecond seconds. If isReturn is still false, it reports -95 and calls sendTimeOut. handlerResult sets isReturn to true on the first chunk it sees and then calls composData. When that chunk holds only part of a frame, composData returns false and the caller gets 65 right away, and every later chunk is dropped because isReturn is already set. Nothing ever cancels the timer. Nothing coordinates the timer thread with the thread delivering data, so both can pass the isReturn check and answer twice. The null-data branch runs before the isReturn check, so a null arriving after an answer still fires -96.

My plan is to hold the timer in a final field so an answer can cancel it. I will make handlerResult synchronized and wrap the timer's body in a synchronized block on the same instance, so the check and the set of isReturn happen as one step. The isReturn check moves to the top, ahead of the null check. After composData returns, I look at readstatus. A non-zero readstatus means a frame is still being assembled, so I return and wait for more data without setting isReturn. Only a whole frame, or a failure that leaves readstatus at 0, sets isReturn, cancels the timer and answers. I prefer this to a second timer or a per-chunk deadline because the existing timeout already covers a frame that stalls halfway.

The approach depends on composData leaving readstatus non-zero only while it is mid-frame and resetting it to 0 when the data is malformed. I still need to check that, or a corrupt chunk could leave the task waiting until the timeout. The callbacks now run while the lock is held, so I should confirm that no callback calls back into the same task from another thread.

Tests should cover these cases:
- A reply split across two chunks gives exactly one success and no 65.
- A malformed frame gives 65 once.
- A partial frame followed by silence gives -95 once.
- A null delivered after an answer produces nothing.
- Data arriving right as the timeout fires still yields a single callback.